In the players ranking list, when a row's player has no logo URL, the row sometimes shows another player's picture left over from a recycled view. Rows without a logo should show no picture instead of a stale one, so the list never attributes the wrong face to a player.

In the bind method of AnaPlayersFBRvAdapter, the name and team text views always get set, falling back to "-". The logo is different. Glide loads into icPlayersLogo only when data.playerLOGO is non-empty, and nothing touches the view otherwise. RecyclerView reuses row views, so an empty-logo row keeps whatever drawable the previous binding left there. Worse, a Glide request from that earlier binding may still be in flight and land after rebinding.

So the empty branch needs to do two things. First it cancels any pending Glide request on the view with Glide.with(context).clear. Then it sets the drawable to null, since clearing alone is not explicit about what stays visible. A placeholder drawable would be an alternative, but none seems to be defined, so an empty view fits the "nothing to show" case. The comment above the branch needs rewording to match. A test should bind a row with a logo, rebind the same holder with an empty playerLOGO, and check that the image view's drawable is null.